A road in the race screen is given as one SVG path string per lane. Today, if any lane's path string has a malformed segment (for example a coordinate that is not a number), that lane's path cannot be built at all, and the race view probably fails while setting up its lanes. Path data comes from the server, so one typo should not break a race. What is wanted is tolerant parsing: a lane keeps every segment that came before the first bad one and animates along that shorter path. Lanes with good data must behave as before.

At present, each `RoadRaceLane` in `RoadGameView` has its `pathData` turned into a `Path` in one call to `androidx.core.graphics.PathParser.createPathFromPathData`. That parser works on the whole string at once. As far as I know it throws on malformed input rather than returning a partial path, so a single bad coordinate in one lane probably ends lane setup for the whole race. The transformed path is then measured, and each lane gets an animator. That step only needs a `Path`, so it does not care how the path was built.

The simplest fix the code points to is to wrap the existing call in a try/catch and fall back to an empty path. I don't want that, because it throws away all the good segments in the lane. Instead I want to parse the path command by command, in the style of androidsvg's path parser. I'll use its `TextScanner` for tokens, a `PathDefinition` as the builder, and `PathConverter` to get an android `Path` out of it. When a segment fails, I stop parsing that lane with a labelled `break parsing`, log it under a "SVGParser" Timber tag, and keep what has been built so far. I still need to confirm that these androidsvg classes and their fields (`position`, `inputLength`, `input`, `commandsLength`, `addCommand`) can be reached from the app. If they can't, that has to be sorted out separately, and the dependency has to be declared.

The parser has to follow the SVG rules. The path must start with `M` or `m`. A leading `m` is absolute because nothing has been drawn yet. Extra coordinate pairs after a moveto become `L` or `l`. A number with no command letter before it repeats the previous command. `H` and `V` keep the other coordinate. `Z` moves the pen back to the start of the subpath. `S` and `T` reflect the previous control point. `A` rejects negative radii, and a missing sweep flag is treated as NaN. Any unknown letter also stops parsing. I track current point, control point and subpath start separately so that relative commands and smooth curves come out right.

There are a few edge cases. If the string is empty, or its first command is not a moveto, the builder stays empty, and the lane still gets an animator built from an empty path. `checkedNextFloat` passes NaN along the chain, so checking only the last coordinate of a segment is enough to catch a bad value anywhere in it. A failed segment adds nothing, because the check runs before the builder is touched. After a command, trailing commas and whitespace are skipped, and the loop ends cleanly when the input runs out.

The code after the parse stays as it is. The resulting `Path` is still transformed with `transform` and then measured, so lengths and positions still describe the doubled and shifted path, and there is still one animator per lane.

For the test, the race room test should give the road lanes where the last lane is "M1500,0 L1800,0 L2000,x". The race should then run through to the result screen. Reading the update listener on `game.mainAnimators.get(3)` should show a `segmentLength` of 300 times `game.scale`: that is the good 300-unit segment before the bad one, and it shows the lane was neither dropped nor crashed. The other three lanes have well-formed data and check that ordinary paths still parse.